The media helpers hold their lazily created cache directory in an oddly named holder type, and build it through an unclear factory call. The aim is to use the standard Kotlin lazy type everywhere, so the code reads plainly and matches the other lazy services.

Right now ShareIntentBuilder keeps cacheDir as an n_2 from F4 and creates it with a_2.z wrapping a SmallActions(10, this). ThumbnailCache does the same with SmallActions(11, this). Neither name says what it is. Elsewhere, FolderConnector already declares the scheduler as a kotlin.Lazy, and it uses Kotlin's `by lazy` for session, prefs and clipboard. So the codebase mixes two lazy mechanisms. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, still passing the same SmallActions instance, so the directory is still computed only on first access.

This can't stay local to one file. Every place that reads or assigns one of these holders has to move to Lazy at the same time. That covers the other cache class, SourceStore's two lazy locals, ServiceFactory's databaseLazy, and FolderConnector's database, scanner, thumbnails and appLocker fields. Callers use getValue(), which Lazy also provides, so call sites should need no other edits. The default LazyKt.lazy is synchronized, and I still need to check that this matches what the old holder did when first touched from several threads. A test should show that cacheDir's initializer runs once and that repeated getValue() calls return the same directory.